The start screen's language checks for the message text and the yes/no buttons reach the Spanish language constant through `this`, in six places across three spots. The IDE and lint flag each of these with a "static member accessed via instance" warning, which clutters the warning list and hides real problems. Please clean up these references so the warnings go away. How the start screen picks the Spanish or English message and button labels must stay exactly the same.

Right now the activity picks its main text, the "si" button label and the "no" button label by comparing `this.language` against `this.ESPANOL`. Each pair of branches works the same way. If the language equals the Spanish constant and the Spanish string is not empty, that string is used. Otherwise, if the language is something else and the English string is not empty, the English string is used. If neither branch applies, the view keeps its layout text. The logic is correct. The problem is only the qualifier: `ESPANOL` is probably a static constant, so qualifying it with `this` is legal but draws a warning for each use, and it wrongly suggests the value is per-instance state.

The fix is to refer to `ESPANOL` unqualified in all six comparisons. I could write `PantallitaInicio.ESPANOL` instead, but the class already uses bare names elsewhere, and an unqualified reference inside the declaring class is the usual style. I also keep `this.language` and the message and button fields as they are, because they are instance state and the warning does not apply to them. Whether `ESPANOL` is really declared static still needs a quick look at its declaration. If it were an instance field, the unqualified name would still compile and mean the same thing, so neither case is risky.

Nothing else has to change. The empty-string fallback, the branch order and the listeners stay as they are. A test should confirm that with the language set to Spanish, the Spanish text and labels appear when non-empty. With any other language the English ones appear, and empty strings leave the layout defaults in place.